When one lesson ends and another begins, the next lesson still shows the previous lesson's download list. Each lesson should start from its own list. Download progress also looks wrong: the reported byte count jumps around instead of growing steadily toward the file size.

At the end of a lesson, the manager writes downloadList to the lesson's save file through an object stream and then nulls saveFile. The in-memory list is never emptied, so the next lesson inherits every entry from the one before. The saved copy already keeps that lesson's state, so I clear downloadList right after writing it. I clear it even if the write throws an IOException, because that exception is ignored anyway. Before I rely on this, I need to confirm that whatever loads a lesson's file fills the list fresh rather than appending to stale entries.

The progress callback puts status.getNewlyTransferredBytes() into public_currentProgress, which is probably only the delta since the last update. The time-left calculation expects a running total, so I switch to getTransferredBytes(). A test should end one lesson, start another and check that the list is empty, and it should check that progress never decreases during a download.